Toast assertions in the job seeker tests are unreliable. The companies tests read toast text through a private helper that looks inside the toast's own view. The jobs tests instead call ShadowToast.getTextOfLatestToast(), which probably does not work for ToastUtils toasts, because those supply a custom view. All test classes should read toast text the same reliable way, without each one keeping its own copy of the logic.

The companies tests have a private static `toast()` helper. It takes `ShadowToast.getLatestToast()`, returns null if there is no toast, and otherwise reads the text of the `android.R.id.message` TextView in the toast's view. It looks in the view because ToastUtils shows its text in its own view. The jobs tests rely on `ShadowToast.getTextOfLatestToast()` for "账号已被限制投递" and "投递成功". That probably fails for toasts built with a custom view, so those awaits could time out even when the app does the right thing. Copying the helper into each test class would fix this but would duplicate it. Both classes already extend `StubServerTestBase`, which holds shared helpers such as `await`, so the helper belongs there as a protected static method.

I'll add `latestToast()` to the base class with the same null handling and message-view lookup. Then I'll remove the private helper and the now-unused `ShadowToast` import from the companies tests, and switch both of its awaits ("请选择举报原因", and "已接受面试邀请" together with the call-count check) to the shared method. The jobs tests switch their two awaits and drop the same import. The existing tests pin the behaviour: each await must see the exact toast text. If a test ever checks a toast before any toast has been shown, the null case keeps `equals` returning false rather than throwing.